The GUARANTEE graph type gives its highlight colour as the bare integer -1, and a comment has to explain that this means opaque white. The colour should be written in a form that reads as white on its face. Drawing and behaviour must stay the same.

Right now the GraphType enum gives GUARANTEE a highlight colour of -1. The comment above it explains that -1 is the ARGB value for opaque white, because the literal does not say so by itself. The chart helper has the same habit: it passes -1 to setHighLightColor on the generation bar dataset, with a comment that -1 means 0xFFFFFFFF. Using Android's named colour constant makes the meaning obvious, so the explanatory comments can go. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the highlight renders exactly as before. I prefer it to writing 0xFFFFFFFF, which still needs a reader to decode it.

In the enum I import android.graphics.Color, replace the literal and drop the comment. In the chart helper I make the same swap and trim its comment. It probably needs the same import, which I should check. The SolarD colour constants the other entries use stay as they are. Because the value is unchanged, there is little to test. A simple assertion that GUARANTEE's highlight colour equals Color.WHITE would pin it down.